Our cookie jar sends every cookie from the latest response with every request, whatever host or path it targets. Cookies set by one site leak onto requests to other sites or paths. Each cookie should only go out with requests whose URL it actually applies to.

Right now `CookieStore` keeps a single `cookies` list, replaced with the latest response's cookies. When that list is non-null, `loadForRequest` returns it unchanged for any `HttpUrl`, so domain, path and secure attributes are ignored. The field's doc comment even says the cookies are sent to any URL. The storage model of only the latest response is not what's wrong. Only the sending side needs fixing, so I'll keep the single list and filter it per request.

OkHttp's `Cookie.matches(HttpUrl)` already covers domain, host-only, path and secure rules. I'll rely on it rather than comparing hosts myself. I'll build a fresh `ArrayList` of the matches instead of filtering `cookies` in place, so the stored list stays intact for later requests. The null case still returns an empty list. I'll also update the doc comment. A test should save cookies for one host and path, then check they're returned for a matching URL and not for another host, a non-matching path, or plain http when the cookie is secure.